When no one is logged in, the home timeline shows only the backend's cards. It gives no prompt to sign in or create a profile, so logged-out users have no obvious way into login from home. While no profile is logged in, a card inviting the user to create a profile should sit at the top of the timeline, above the usual posts. It should disappear as soon as someone logs in.

Right now TimeLineAdapter is a thin list. getItemCount returns items.size(), onCreateViewHolder always builds a PostViewHolder, and onBindViewHolder binds items.get(position). There is nowhere to put a card that isn't a TimeLineItem from the backend. I could add a fake TimeLineItem to the list, but reload replaces the items, so the fake card would have to be re-inserted on every reload. Instead I'll keep a loginCard flag in the adapter, separate from the data. When it is set, the count grows by one and every position shifts by one. A private getItem returns null for position 0 and items.get(position - 1) otherwise. getItemViewType uses that null to pick a login type or a post type, and onCreateViewHolder switches on the type.

The login view holder's bindView receives the null item, so it must ignore it. Its button switches to LoginFragment through the container's activity. The fragment decides when to show the card. It needs the ProfileReactiveDataset injected (so component.inject(this) has to happen in injectMembers), and it subscribes to profile updates on the main thread, calling setLoginCard(profile == null). setLoginCard just calls notifyDataSetChanged, which is fine for one header. A test should check that the count and the bound items are offset correctly with the flag on and off, including an empty timeline, where the login card is the only row.